Opening a signed consent PDF works the same way in two places today: right after a consent task is signed, and from the list of signed consents in the profile. Each place builds its own FileProvider view intent, and the two copies can drift apart. Both should go through one shared way of opening a PDF viewer, and behave exactly as they do now.

ConsentCompleteActivity and SignedConsentsFragment each open a PDF the same way. They turn the document's uri.path into a File, get a content Uri from FileProvider under the "$packageName.fileprovider" authority, and start an ACTION_VIEW intent. That intent uses AppConstants.PDF_MIMETYPE and FLAG_GRANT_READ_URI_PERMISSION so the outside viewer can read the file. If the authority or flags ever change, both copies have to be edited by hand. I'll move this into the utils file that already holds navigateToLogin and observe, as an extension on Context named viewPdf that takes the file path. Context suits it better than Activity or Fragment: the activity can call it on itself, and the fragment calls it on requireContext(). Neither caller needs the Intent, FileProvider, File or AppConstants imports afterward.

The behaviour should stay identical: same authority string, same MIME type, same read-grant flag. Null handling stays in the callers. The activity still guards with signedConsent?.let, and the fragment still looks up documents[position]. If no app can handle PDFs, startActivity will probably still throw, as it does now; this change doesn't touch that. A test should check that the launched intent carries ACTION_VIEW, the PDF MIME type, a content Uri with the fileprovider authority, and the read-permission flag.